ChannelFragment overrides backgroundColor, titleAlpha and barAlpha from its parent interface as Kotlin properties. The interface now declares these as methods, so ChannelFragment has to override them as methods, returning the same values, for the home tab to compile and keep behaving as before.

ChannelFragment implements IHomeTab and overrides backgroundColor, titleAlpha and barAlpha as read-only properties with getters. These return style?.backgroundColor falling back to 0, headerAlpha, and headerOffset. Next to them, getChannelId and getStatusBarType are already overridden as functions. That suggests the contract is meant to be method-based, probably because the interface is declared in Java or is shared with Java callers. Once the interface declares getBackgroundColor, getTitleAlpha and getBarAlpha as methods, the property overrides no longer match anything and fail to compile.

I'll turn each property into an override fun with the same body so the returned values don't change. This includes the 0 fallback when style is null. I could change the interface back to properties instead, but the sibling overrides are already functions, so matching them is more consistent. Any other IHomeTab implementations and any callers that read these as properties probably need the same update, and I still have to check for them. A test should confirm the fallback to 0 when style is null and that the two alpha methods return headerAlpha and headerOffset.